The Info.plist written for an application package can come out as invalid XML. Any key, value, Java property or class path entry that contains "&", "<" or ">" is copied into the file unchanged, and an empty class path leaves a key with no value at all. When a write fails, the failure passes silently. The plist should stay well-formed for any input, and a failed write should be reported as an error instead of leaving a broken file behind.

Right now writeJavaDictionary, the properties dictionary loop and writeClassPathDictionary all join raw strings straight into the tags. A comment even admits that keys and values must already be valid XML text. So a class path entry like "$JAVAROOT/a&b.jar" or an argument like "<x>" produces a plist that no parser will accept. writeClassPathDictionary wraps entries in an array only when vectorSize > 1, so an empty vector writes nothing after its key. That leaves a dangling key, which is also malformed. On top of that, PrintWriter swallows IOExceptions, so writeText can finish after a failed write without any sign of it.

I'll route every key and string value through the escape helper the PList superclass is getting, which replaces &, < and >. Escaping inside each subclass would only duplicate it. For the class path I'll change the condition to vectorSize != 1, so that zero entries give an empty array and one entry still gives a bare string. After the closing </plist> I'll call pw.checkError(), which flushes and reports any failure, and throw an IOException when it returns true. MRJAppProperties and PList get the same check, so every plist writer behaves alike.

The escaping has to run on the top-level values too, which go through the superclass body writer, as well as on the Java dictionary, the Properties entries and the class path strings. A test should put "&" and "<x>" into each of those places and check for "&amp;", "&lt;x&gt;" and "a&amp;b.jar" in the output. Ideally it also checks that an empty class path writes an empty array.